Every Robolectric test class that talks to the fake backend carries the same boilerplate. It keeps a BackendServer field, starts the server in a @Before method, and stops it in an @After method. The copies have already drifted in small ways, such as stray blank lines, and each new test class has to paste them in again. The server's lifecycle should be declared once, in one shared place. Each test class should only have to opt in, and should still be able to reach the running server for its URL and its recorded calls, such as invite counts.

Right now ArticleTest and its siblings (ClipCardTest, InviteTest, FeedbackTest, FirstStartTest, AnalyticsTest, SearchTest, DownloadTest, ChannelsTest) each declare a private BackendServer. Each calls BackendServer.start() in startServer and server.stop() in stopServer. The tests then read server.url to build expected addresses, like "/article/a002" and "/audio/a002.wav" in ArticleTest. InviteTest also queries server.invitesOf. The setup is identical everywhere, so it belongs with the shared test support, next to Host.Runner, Host.waitFor and Host.idle, which these classes already lean on.

I want a JUnit rule, nested in Host as Host.Backend, that starts the server before each test and stops it afterwards. Each test class then declares a public final @Rule field and reaches the server through backend.server(). A base class with @Before/@After methods would also remove the duplication. But it spends the one superclass slot, and it hides the lifecycle behind inheritance. A rule is explicit at the declaration site and composes with the custom runner. I keep it per-test rather than a @ClassRule. The old code restarted the server for each test, and tests like InviteTest count invites, so they depend on fresh server state. Exposing server() as an accessor, instead of a public field, keeps tests from swapping the instance out.

Edge cases matter here. The rule has to stop the server even when the test body throws, just as @After always ran. If start fails, it should not then try to stop a null server. server() called outside a running test is a programming error and should fail clearly. With Robolectric, rules run inside the sandboxed test execution, as @Before did. I still need to check that Host.Runner doesn't treat rule fields specially.

The other changes follow from this. In every test class, the After/Before imports and the backend.BackendServer import go, and org.junit.Rule comes in. Every server.url and server.invitesOf reference becomes backend.server().…. Any remaining test classes that use the old pattern should move over too. To check the rule, I'd rerun the existing suites unchanged in behaviour. ArticleTest's loaded-URL and browser-intent assertions and InviteTest's count of exactly 1 show that the server is up and fresh. A test that fails mid-body should not leave a port bound for the next test, and that is worth confirming.